The tablet home screen's code is hard to follow because several names say something other than what the code does. The handler called for the search-options result is named after bookmarks, and the settings handler is named after search. The share/copy menu action calls something named "updateDisplay". Entering bookmark edit mode goes through "resetRecent". Two state flags have vague names. Android version checks compare against bare numbers such as 19 and 29. Please give these honest, self-explaining names so future changes don't go wrong. Behaviour must stay exactly the same.

The tablet home activity keeps two booleans whose names hide their purpose. The first is `updating`. It starts true, is cleared once the drawer and tabs are set up, and until then makes `selectTab` return early and stops `dismissPopupAndFocus` from showing the keyboard. The comment already says it means "not built yet", so `initializing` fits. The second is `visible`, which is set when the pop-up fragment is shown and cleared in `dismissPopup`. In an activity, "visible" reads like the activity's own visibility, so `popupShown` is clearer. The `onPause` check on it keeps its exact logic; only the name changes.

The result handlers are the worst part. In `onActivityResult`, request code 1 goes to `onSearchResult`, which calls `restartIfNeeded`, so it is really the settings path. Request code 2 goes to `onBookmarkResult`, which saves `WordFilterSettings` and restores the filter. `SearchOptionsFragment.saveSettings` also calls it, so it is the search-options path. Swapping the names to `onSettingsResult` and `onSearchOptionsResult` matches what each one does. I keep the request-code numbers as they are, because they are shared with whatever starts those activities, and this is a naming pass.

The menu actions follow the same pattern. The copy and share items call `descriptionFragment.updateDisplay(true/false)`, which only forwards to `webView.shareDefinitions` with a flag called `PreferenceChange`. I rename the method to `shareDefinitions` with a `copyToClipboard` parameter, so the true/false calls read correctly. The bookmark edit icon calls `bookmarkRecentFragment.resetRecent()`, which in fact calls `bookmarkFragment.enterEditMode()`, so it becomes `enterBookmarkEditMode`. While I'm in `BookmarkRecentFragment`, the two callbacks into the activity get names matching the activity methods they forward to: `setBookmarkEditEnabled` and `setRecentDeleteEnabled`. In `DescriptionFragment` I also fix `showRandomWord`'s parameter name and the message handler's `alert` local.

For the version checks I could keep the literals and add comments, as one place already explains that API level 29 is Android Q. But the named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.Q` make those comments unnecessary and can't drift from the code. They are compile-time constants with the same values, so the comparisons don't change. `Q` needs a compile SDK of at least 29, which the project probably already uses. I apply the same change in `ActivityHelper`, `BookmarkRecentBaseActivity` and `DescriptionActivity`. In `DescriptionActivity` the flag `pendingReload` really means "check the clipboard on next focus", so it becomes `needsClipboardCheck`. A leftover redundant `Intent` wrapper and a throwaway `flag` local there can go as well.

The risk in a rename pass is a missed caller. Anything else that calls `onBookmarkResult`, `onSearchResult`, `updateDisplay`, `resetRecent`, `notifyListEmpty`, `setEditingEnabled` or `setMode` needs a look, including the phone home activity and any layout or reflection-based references. Java will flag most of these at compile time, but public method names on fragments deserve a search. Since the result-handler names are being swapped rather than invented, I have to make sure no call site ends up on the wrong one. That mix-up would compile cleanly and silently route settings and search options to each other's handler.

There is nothing new to test, so tests should pin down that behaviour is unchanged. A RESULT_OK with request code 1 should reach the restart check, and request code 2 should reload the filter settings. The copy menu item should pass true to `shareDefinitions` and the share item false. The bookmark edit icon should put the bookmark list into edit mode. Tab selection should still be ignored until setup finishes. On API 29 and above, the clipboard should still be read on focus rather than in `onPause`.